Two pieces of client behaviour are missing today. When a running cutscene fires a text event, the client never tells the server which cutscene it was, the event's code, or its text, so the server cannot react to it. When a drag starts on an interface component, there is also no way to find the component that should actually move. That component is the one some number of parents up, as the component's settings allow, stopping at the top. Both are needed for cutscene scripting and for draggable interfaces to work properly.

This class already hands out the packet writer for the current connection: the lobby connection in a ready state, otherwise the main one. For the cutscene message I fetch that writer and build a CUTSCENE_TEXT packet with the writer's key provider. It carries a length byte, the cutscene id as an int, the code as a short, and the text as a C string. The length byte is 6 plus the terminated text length, which covers the 4 bytes of the int and the 2 of the short. I use lengthWithTerminator so the string's terminator is counted. A test should check the byte order and that the length matches the body.

For the drag target, the depth comes from the component's object state, read through getCount. It looks like sibling accessors were recently renamed to getValue elsewhere, so I need to confirm getCount is still the right method on that state object. Then I walk up to that many times. When ambientValue decodes to something other than -1, it names the parent directly, and I fetch that widget. Otherwise I take the top 16 bits of the decoded ambientSeed as the group and search client.openNodes for a node whose owner id matches. That node's key gives the parent widget.

If no parent is found I stop and keep the last component I had, so a top-level component just returns itself. Tests should pin down three cases: depth zero returns the original component, the walk stops early at a root, and the walk crosses into a parent interface through an open node.